The item view model for picture search results is currently a generic-looking type, BaseViewModel2, and that name says nothing about what it represents. The same vague naming shows up across the book and common-list bindings. I want the search-result item type to have a name that reflects its role. The list binding and the view model that feeds it should agree on that type, so the generated-style binding code stays type-consistent and readable.

Today ListBinding tracks the view model's observable list and item binding as ObservableList<BaseViewModel2> and ItemBinding<BaseViewModel2>. The CommonViewModel it binds to fills its items list with BaseViewModel2 instances, each built from a PicSearchResultAllEntity.ListBean. The item class is being renamed to PicSearchResultItemViewModel, so the generics in CommonViewModel's items, itemBinding, altItemBinding and getItemPosition change with it. ListBinding has to follow, or its local declarations and the cast in onFieldChange stop matching the fields they read. The change is purely a type rename. The dirty-flag logic in onChangeViewModelObservableList, the bindingField check against 0 and the mask 2L all stay as they are.

I keep the rename mechanical rather than introducing a common supertype. The list only ever holds search-result items, so a precise type fits better than a shared base. The other bindings get the same treatment separately, with ListItemViewModel becoming BookItemViewModel and some view fields renamed, and their layouts and fields probably need checking to confirm they match. Nothing behavioural should move, so a check is enough: it should confirm that the project compiles and that the search list still populates and refreshes when items change.